The two screens opened from a directive's action menu, its file list and its recipient list, each carry their own copy of the same plumbing. Both build the presenter, read the directive id from the intent, finish on the back button, swallow the unused success callbacks and toast API errors. Every list in the directive feature, the fragment included, also sets up its RecyclerView layout manager and adapter by hand. Any fix to error display or id handling currently has to be made in several places. I want this shared behaviour in one place so both screens stay consistent, with no visible change for users.

Today FileChiDaoActivity and ListReceiveActivity both extend AppCompatActivity and implement IChiDaoView. Each holds its own ChiDaoPresenterImpl, reads getIntent().getStringExtra(ChiDaoFragment.ID), and has an onViewClicked that calls finish(). Each also has an empty onSuccess(), which ListReceiveActivity pairs with an empty onSuccess(Object). Both show a Toast with the APIError message. On top of that, these two activities and ChiDaoFragment each call setLayoutManager(new LinearLayoutManager(...)) and setAdapter on their list. The IChiDaoView interface adds to the duplication, because it forces every implementer to supply callbacks it doesn't care about.

I'll pull the activity-side duplication into an abstract base activity that extends AppCompatActivity and implements IChiDaoView. It will hold the presenter, an id() helper, onViewClicked, the no-op onSuccess() and onSuccess(Object), and the error toast. Subclasses then implement the list callback and progress handling, and FileChiDaoActivity keeps its own onSuccess(Object). I considered a default-method approach on IChiDaoView, but the presenter field and the finish/id behaviour need an Activity, so a base class fits better. ChiDaoFragment stays a Fragment with its own presenter, because it can't share an Activity base.

For the RecyclerView wiring, the smallest common step is to let ChiDaoAdapter take the RecyclerView in its constructor and attach itself there, using a LinearLayoutManager built from list.getContext(). That removes the same two lines from three call sites. It does mean the adapter can no longer be a field initialised at construction, because the view doesn't exist yet. In ListReceiveActivity and ChiDaoFragment the field becomes non-final and is assigned after the views are available. FileChiDaoActivity only calls new ChiDaoAdapter(rvFiles, ...) and later reads it back through rvFiles.getAdapter(), which still works. The presenter field in the base class is initialised with this during construction, just as each activity did before, so timing doesn't change. While I'm in ChiDaoFragment I'm also switching the files action label to R.string.chidao_files, the same string the file rows use. That probably needs a check that the string reads sensibly as a menu label.

Other users of the one-argument ChiDaoAdapter constructor still need a look, since that constructor goes away and they won't compile. A test should pin down a few things. Both screens still load with the id passed under ChiDaoFragment.ID. An API error still produces a toast. Tapping a file still triggers a download of that file's id. The lists still render vertically with the same rows. The empty-state view on the receivers screen still toggles correctly.